The class in com.yc.framework.core that holds the active virtual device, the key, touch and gesture listener lists and the overlay drawing is still called NativeBridge, although it bridges to nothing native. The name misleads anyone reading the input path. It should be renamed to something that says what it manages, and every caller, comment and test should follow.

The class does not bridge to native code. It keeps the static virtualDevice, defaultDeviceName and the listener lists. It implements View.OnKeyListener and View.OnTouchListener, relays trackball motion through dispatchMotion, and draws overlays. The activity initializes it in onCreate and recycles it on destroy and exit. VirtualDeviceManager describes that role. I am doing a plain rename, not a split or a behaviour change, so every static member keeps its name and semantics. That way callers only need their class reference swapped.

Every reference has to move together or the build breaks. That covers the activity, GameSurfaceView, DefaultVirtualDevice's init (including its import), GestureListener, TestHost's reset, and the javadoc in DisplayManager and GestureListener. In this test I only switch references. The assertions stay as they are: a named device loads from RES_PATH, recycle followed by initialize(null) falls back to DefaultVirtualDevice and still routes a touch to the canvas, and gesture listeners receive view touches. Passing those tests is what shows the rename preserved behaviour.